The folder picker dialog no longer builds. The project's shared helpers now live under new packages and names: the local database wrapper, the text transformer used with ProtectSpec, the click handler for the search clear button, the preferences utility, and the helper that re-runs a folder search. This file still points at the old classes and method names. Folder browsing and search should work exactly as before: the same list of trimmed, transformed folder names, the same "loaded once" behaviour, and the same re-run of a saved query when the dialog opens.

FolderDialogTask has two kinds of work. In the loading path it opens the folder table through the old Database class with openDatabase(0), reads rows from queryAllFolders(), passes each f_name through a ProtectSpec built from a TextCodec(3) and that row's f_protect value, then trims the result. It closes the cursor, calls closeDatabase(), and sets settingsStore.loaded to true. In the dialog path it attaches a ClickAction(2, editText, context3) to the clear button. It clears the results when the query is empty, and otherwise it assigns lastQuery and hands that query to AppUtils.loadAd.

These references now point at classes that have moved. The other reworked files use app.store.LocalDataStore with open, getFolders-style getters and close. They use video.cache.VideoCacheStore(3) where the text transformer used to be built, and app.prefs.PreferenceUtils. The new AppUtils is the one place for the search helper, so the name loadAd no longer describes the call. It re-runs the folder search, so runSearch is the right name. This file has to follow those names or it will not compile.

I am keeping the change to a rename and nothing more. I could wrap the store in a try/finally, or rethink how loaded is set. That would change behaviour. The existing comment says an exception midway leaves the flag false so the load can be retried, and I want to keep that. The call order stays the same: open(0), iterate, close the cursor, then close the store, then set loaded. The local variable names database and textCodec stay as they are, so the rest of the loop keeps compiling. The new type name VideoCacheStore is unclear for a text transformer, but it is what the other callers use with the same argument 3.

Several points need checking. ProtectSpec's constructor has to accept a VideoCacheStore now. getFolders has to return the same columns: f_name, f_access and f_protect. ClickDispatcher kind 2 has to still clear the search field. The assignment inside the runSearch argument still sets lastQuery before the call, and that comment has to be updated to use the new method name. The PreferenceUtils import may turn out to be unused here, so that still needs a look. The ReorderDialogTask and reminder changes show the same migration going on in other places. Any remaining references to the old packages elsewhere will need the same treatment.

A test should open the dialog against a store seeded with a few folders, including one with a non-empty f_protect value. It should check three things: the listed names are the transformed, trimmed names; loaded becomes true; a second open does not reload. It should also check that a saved non-empty query ends up in lastQuery and fills filteredEntries, and that an empty query clears them.